The GDT splash adapter keeps its app id and splash id in shared static fields whose names (`c` and `d` on a class called `a_2`) say nothing about what they hold. Anyone reading or changing the splash code has to remember which letter is which, and swapping them would silently send the wrong id to the SDK. I want both ids kept under clearly named, GDT-specific fields. Behaviour must stay exactly as it is: the same config keys, the same empty-id skip and callback, and the same order of ids passed to the splash ad.

Today `showSplashAdvert` reads `ad_gdt_splash_id` into `a_2.d` and `ad_gdt_app_id` into `a_2.c`. It does this first, before any other check, so each call overwrites whatever an earlier call stored, even if this call later returns early. It then works out the fetch delay. If either field is empty, it logs the error, reports code 0 with "gdt  appid is null", and returns. Otherwise it builds a `SplashAD` with the app id first and the splash id second. The only thing wrong is the naming. `c` and `d` carry no meaning, and the constructor call relies on the reader knowing that `c` is the app id.

I could switch to local variables, since this method reads the values straight back. I am keeping them as shared statics instead. The comment already describes them as shared state, and other code probably reads them, so they need to outlive the call. I will add a small holder class in the same package, `com.drateno.advert.d.a`, with `appId` and `splashId` fields. That keeps the storage model unchanged and only fixes the names. The Uniplay adapter has the same problem, so I am giving its interstitial id the same treatment. Its validation helper will read that named field rather than going through the opaque `q.b().a(...)` call.

The main risk is mixing up the two ids during the rename. `d` becomes `splashId` and `c` becomes `appId`. The emptiness check and the `SplashAD` argument order have to keep app id first and splash id second. The write-before-check ordering stays as it is. Anything else in the project that still reads `a_2.c` or `a_2.d` needs a look, because once the adapter stops writing those fields, such readers would see null. The existing test that asserts on the Uniplay id field has to point at the new name.

A test should pin down three things. After `showSplashAdvert` runs with configured values, the named `appId` and `splashId` hold the values from `ad_gdt_app_id` and `ad_gdt_splash_id` respectively. When either value is empty, the callback still receives 0 and "gdt  appid is null". For Uniplay, after `initSDK` and `onCreate`, the renamed field holds the sample interstitial id.